In the help pager adapter, the inflated view binding is stored in a variable called "holder", which suggests a ViewHolder it isn't. Rename it so the code reads accurately and matches how bindings are named elsewhere. Behaviour must stay exactly the same.

In instantiateItem, the result of parent.inflate(FragmentHelpBinding::inflate) goes into a variable named holder. The code then sets the image URI, the title text and the trimmed HTML description on it, adds its root to the parent and returns that root as the page key. The object is a generated view binding, not a RecyclerView-style holder, so the name misleads anyone reading it. I'm renaming it to binding throughout the method. I'm not restructuring anything, and I'm not introducing a real holder class, because a PagerAdapter has no holder concept and the binding already gives direct access to the views.

This is purely local. No logic changes. The comment about adding the page to the container and returning the same view as its key still holds. destroyItem probably removes the view passed in as the object, so it needs no edit. A test, if any, only has to confirm that pages still show their image, title and description, and that the root view is both added to the container and returned.